On the first sign-up page, the check of the XID or email someone enters never asks the server anything. It always passes, so a person can go through the whole form with an XID that another account already uses, and only learns about it when the registration call fails. An account that is in the middle of being deleted isn't recognised either. The check should ask the server whether an account already uses the value, and reject it as a duplicate when one does. It should also report a deletion in progress the same way registration reports it, so the user is told before filling in the form.

Right now ValidateXidOrEmailTask.execute does nothing. Its comment says the API has no call for this, so the task always succeeds and any duplicate only shows up when registration runs. That isn't true anymore: ExerciserApi.checkupValidation already answers whether an account uses a given key and value, and the migration help makes that same check. So the cause is just a missing call. I'll take the API from TortevoApplication.getComponent().exerciser() and check the XID when checkXid is set and the email when checkEmail is set. Each check uses its own key, "xid" or "email".

The presenter's error branch expects an error code, so every failure I care about has to set errorCode before it throws. When the result says exists, I set ERROR_DUPLICATE_XID and throw, which makes the task fail. A deletion in progress comes back the way registration sends it: HTTP 400 with the field's error "deletionInProgress". In that case I catch the TortevoException, read getTortevoError().getErrors() while allowing for a null error or a null map, match the entry under the same key, and set ERROR_DELETION_IN_PROGRESS. For any TortevoException from the call I keep LoginFailure.retrieveMessage as serverMessage and rethrow. That way a network error or some other server failure still fails the task, carrying the server's text instead of a made-up code. I'd rather not turn those failures into a pass, because that would bring back the silent acceptance I'm trying to remove.

execute now throws, so its signature gains throws Exception. The class comment needs to describe the server check instead of saying no call exists. It's worth checking that the presenter shows something sensible for the new deletion code and for a failure with no code, and that ERROR_DELETION_IN_PROGRESS exists in ErrorCode.

A Robolectric test against a mock server should pin down three things. A free XID gives no error code and the body sent is just the xid pair. An answer with exists true gives ERROR_DUPLICATE_XID. A 400 whose errors map "xid" to "deletionInProgress" gives ERROR_DELETION_IN_PROGRESS. The test should read the code from the finished event after the exception, since that is what the presenter sees.